The word lexicon is only checked and downloaded when a student opens the add-plan screen. Until then the local lexicon can be empty or stale, so everything before that first visit works from old or missing words. The lexicon should be brought up to date as soon as the student reaches the main screen after login. The add-plan screen should still check, but should import again only when the server offers a different word file. Its "更新词库" dialog must close whatever the outcome, and "更新成功" should appear only after an actual import.

Right now `AddPlanActivity` owns the whole update. `upDataWord` posts the local lexicon row count, version and token to `api/student/checkWord`. It then reads the "WordFile" row from `DowmFileTable` and calls `getDownFile` when there is no row and the server URL is not empty, or when the stored URL differs from the server URL after backslashes are turned into forward slashes. `getDownFile` reads the file on a background thread and bulk-inserts it with `insertOrReplaceInTx`. Only after that does it write the "WordFile" row, and it reports through `handler` with arg1 1 on success or 2 on failure. The unchanged-file branch and the error callback call `dismissDialog()` directly, because they run in the activity.

Since the logic lives inside one activity, the main screen cannot reuse it. Copying it into `MainActivity` would give two versions to maintain. I'll move the check and the download into a static helper in the utils package that takes a `Context` and a `Handler`. `AddPlanActivity` and `MainActivity` will both call it. The token, version and request tag come from the context passed in, not from `AddPlanActivity.this`.

The awkward part is closing the dialog. The helper has no activity, so it can't call `dismissDialog()`. Rather than add a callback interface, I'll make the handler the only channel. The unchanged-file branch and the error callback will send an empty message with arg1 0. The add-plan `TestHandler` already dismisses the dialog on any message and toasts only when arg1 is 1, so it needs no logic change, only its comment. Because of this, `handler` must still be assigned before the update starts. `MainActivity` shows no dialog and wants no toast, so it can pass a plain `new Handler()` created in `onCreate`. That probably binds to the main looper, and its messages are simply dropped. The imports that only served the old methods (`TextUtils`, the DAO classes, the stream and URL classes, `MyApplication`, `LexiconNumBean`) go away from this file.

The unchanged-file comparison matters more now. After startup has imported the file and stored the "WordFile" row, opening add-plan should normally hit the unchanged branch. The dialog should close without "更新成功" and without a second import. If the row is missing, add-plan has to download and import again. `insertOrReplaceInTx` keeps that from duplicating words. The row is still written only after a successful insert, so a failed startup import is retried on the next check.

Other code has to follow. Tests that log in now race a background import, so the shared login step should wait until the "WordFile" row exists before returning the main screen. The add-plan test can no longer expect "更新成功". It should wait for the dialog to close instead. Any test that inserts its own lexicon rows with fixed ids will probably collide with the startup import, so it should replace rows rather than insert them.

The plan test should pin down the whole flow. After login the lexicon is non-empty. If I delete one word and open add-plan with the file unchanged, the dialog closes and the count stays one lower, which shows nothing was re-imported. If I then clear `DowmFileTable` and open add-plan again, "更新成功" appears and the count returns to its earlier value, which shows a changed or unknown file is imported again without duplicates.